The download dialog code uses names that make it hard to follow. The two sizes shown in the notification are called `floatValue1` and `floatValue2`, which gives no hint that one is the amount downloaded so far and the other is the total. The progress callback passed to `downLoadFile` is called `rv`, the same name the file uses for the notification's RemoteViews. The names should say what each value is, and the behavior should stay exactly the same.

In the progress handler, the code turns `downloadLength` and `allLength` from bytes into megabytes. It rounds each one to two places with `BigDecimal.ROUND_HALF_UP` and stores them in `floatValue1` and `floatValue2`. It then writes "x MB/y MB" into `tv_download_length`. Nothing in those names tells a reader which number is the downloaded part and which is the total. I am renaming them to `downloadedMb` and `totalMb` to match what they hold. The arithmetic and the string format do not change.

`downLoadFile(DownLoadProgress rv, String downLoadurl)` has a worse problem. Inside this same class, `rv` is already the RemoteViews used for the notification: the handler calls `rv.setProgressBar` and `rv.setTextViewText`. Giving a `DownLoadProgress` the same name invites confusion. I am renaming the parameter to `downLoadProgress`, updating the `@param` in the javadoc, and passing it on to `new DownLoadThread(...)` under the new name. The parameter type and the argument order stay the same, so no caller has to change. I am leaving the other identifiers in the file alone, including the odd spelling of `downLoadurl`, so this stays a pure rename.

This matches the same kind of cleanup in nearby classes: `tv_code` becomes `iv_code` for ImageViews, and `ec` becomes `action` for a MotionEvent action. No new test is needed, because behavior does not change. If a check is wanted, it would confirm that the notification still shows the same "MB/" text and that `DownLoadThread` still receives the callback.